The GraphQL query classes, including GetTransactionForUserQuery, implement their operation contract through single-letter types and methods (S_2, b_2, n_2, a(), b(), c() and so on) whose meaning is unclear. It is hard to tell which method returns the operation id and which returns the name or document, or how variables are written. These classes should implement Apollo Kotlin's public Query API with its real method names, so they read and compile like ordinary Apollo operations and can be maintained safely. The hash, operation name and document must stay the same.

Today GetTransactionForUserQuery implements S_2<Data> and overrides six single-letter methods. a() builds the response adapter through d_2.d(TransactionFieldAdapter2, false, 1, null), which probably wraps the adapter as an object adapter with default arguments. b() writes the variables through RequestInputAdapter. c() builds the root "data" field from QueryType.type and the root selections. d() returns the hash, e() returns the document, and f() returns "getTransactionForUser". Data implements S_2.a_2. The behaviour is fine, but nothing in the class says which contract it fulfils.

I am mapping each member onto Apollo 3's Query interface. a becomes adapter(), built with TransactionFieldAdapter2.obj(). b becomes serializeVariables with a JsonWriter and CustomScalarAdapters. c becomes rootField(), using CompiledField.Builder with selections() and build(). d, e and f become id(), document() and name(), and Data implements Query.Data. I could keep the old names as typealiases over the Apollo types, but that would leave the unclear names at every use site. The other query classes (MeQuery, GetAcceptedPhoneCountriesQuery, CheckContactForActivationQuery, GetEmployeeToActivateQuery) move the same way, so the whole set agrees on one interface. The variable call becomes RequestInputAdapter.toJson. I still need to check that the adapter object really exposes that name, and likewise that obj() suits each field adapter.

The values must not move. The hash string, the name "getTransactionForUser", the document, and the constructor properties id, page and amount that the variables come from all stay as they are, because the document's variable names and operation name have to keep matching. A test should pin down that name() and id() return exactly these strings. It should also check that serializeVariables writes id, page and amount from the instance, and that adapter() parses a sample response into Data with its nullable transaction.